Formatting a credit amount with CreditFormatter.formatCredits switches the whole app's default locale to US as a side effect. Other locale-dependent formatting, text and resources elsewhere in the process can then change. The credit string should still come out as comma-grouped digits without touching global state.

Today formatCredits calls Locale.setDefault(Locale.US) and then builds a DecimalFormat with the pattern "#,###". The only reason for setDefault is that DecimalFormat takes its grouping separator from the default locale. Without it, users in some locales would probably get a period or a space instead of a comma. The cost is that every later call in the process that depends on the default locale quietly sees US, whatever the device setting is. That likely affects dates, number formatting and String.format in other parts of the app.

I pass a US DecimalFormatSymbols to the DecimalFormat constructor instead. The symbols then belong to this one formatter, and no global state changes. The pattern stays the same, so 1234567 still gives "1,234,567" and 0 gives "0". I also update the comment and add the java.text.DecimalFormatSymbols import. A test should run under a non-US default locale such as GERMANY. It should check that the output uses commas and that Locale.getDefault() is the same after the call.